The generated data binding classes for our dialogs and screens, such as the filter dialog binding with its options, labels and continue button, call into the binding runtime through short names that say nothing, such as d_2, e.l.e_2, u, A, q, a, x, h and p. The text setter is e.l.i.a.b. Nobody can tell which hook runs the bindings, which one marks the binding dirty, or how views are mapped. I want these classes to read against the standard androidx data binding API, so they can be reviewed and maintained. What the screens display and when they update must not change.

FilterDialogBinding works as follows. It builds its views from an array of roots, scanning 15 slots with an id table and no included layouts. It passes only the first root to OptionsBindingBase and then registers all the roots. When translations arrive it ORs 1L (bit 0) into dirtyFlags and then notifies property 1 and asks for a rebind. Its execute step writes seven strings whenever the dirty mask 3L is set. The labels are deliberately not in getter order: labelTwo takes the fourth string, labelThree the second and labelFour the third. A full invalidation sets dirtyFlags to 2L and requests a rebind. The logic is sound. The problem is that every contact point with the runtime goes through an unclear short name.

The fix is to point each of those calls at the androidx name it matches. The include descriptor type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The mapping call becomes mapBindings and root registration becomes setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The internal calls become notifyPropertyChanged and requestRebind, and the text writes become TextViewBindingAdapter.setText. I am doing this as a straight rename. I am not rewriting these classes as plain view code, because they rely on the base class's dirty tracking and rebind scheduling. Keeping the structure means the flag masks, slot indexes and label order remain exactly as they are.

One detail needs care. Two short names for mapping (u and t) and two for root registration (A and z) collapse into single names. This class passes a View array, while the single-root bindings pass one View. After the rename, overload resolution on the parameter type has to choose the array form of mapBindings and setRootTag here. If that overload were missing or picked wrongly, only one root would get tagged. That would break the behaviour described by the comment about registering every root. I also treat e.l.i.a.b as the same operation as TextViewBindingAdapter.setText. I still need to confirm that, including that it accepts null, because a null translations object is meant to clear the texts.

The same rename has to happen across the whole set of generated bindings. SupportOptionsBinding, TutorialFloatingMenuBinding and BankAccountBinding follow the same pattern, and other bindings in the package probably do too. Every @Override only compiles if the base classes, such as OptionsBindingBase, expose executeBindings, hasPendingBindings and invalidateAll under those names. Those base classes and any callers of the old names still need a look. Two imports are needed in each file, one for the adapter and one for the component type.

I am deliberately keeping the existing invalidateAll behaviour. It overwrites the flags with 2L rather than ORing into them. I am also keeping the constructor flow, which seeds dirtyFlags with -1L, sets tags on the bound views to null, registers the roots and then invalidates. Changing either of those is outside the scope of a rename.

A test should pin down the following. Constructing the binding over a multi-root array succeeds and tags every root. After construction, hasPendingBindings is true. executeBindings writes each string to the expected view, including the out-of-order label mapping. A null translations object results in null texts. Once a pass has consumed the flags, hasPendingBindings is false, and invalidateAll makes it true again. Compiling all the affected binding classes together is the first check that every override still lines up with its base.